The recomposition lambda for the slider track is typed against the wrong host and colour types, so a track call cannot be captured and replayed with a new Composer. It should replay the track with the slider's own colour factory and colour set, so the track redraws correctly.

This lambda kind only captures the arguments of a `host.render` call so it can be replayed later. Today the host field is a `ContentHost` and the colour argument is a `ShapeSpec`. The call it records, though, is the slider track (Compose's `SliderDefaults.Track`). That call runs on `SliderColorsFactory` and takes a `SliderColorSet`, along with the theme state, modifier, enabled flag, stop and tick drawers, thumb width, gap and two changed masks. With the current types, that call cannot be captured or replayed.

I'll retype the `host` and `shape` fields and the matching constructor parameters to `SliderColorsFactory` and `SliderColorSet`. I'll keep the parameter names to limit churn. `SliderColorsFactory` also needs a track overload of `render` with exactly that argument order. Like the thumb, it emits a node that keeps the enabled flag. The existing thumb `render` takes a `ScrollBinding` first, so the two overloads stay distinct.

I could instead make `SliderColorsFactory` implement `ContentHost`. However, `ContentHost` probably serves nothing else here, and other users of it still need a look before I drop it. A test should build this lambda with the factory, invoke it with a fresh Composer, and check that it emits a single node carrying the modifier and the enabled value.